The home screen's interest entry points (the learning-direction icon, the "更多" tag and the interest layout, plus the same entry in the list holder) still open the old class chooser instead of the newer interest flow. They should all lead into the interest selection screen and its recommended-video step. Confirming on the recommend screen should close the whole interest flow together and return the user to where they started.

Today InterestActivity and InterestRecommendVideoActivity each register themselves in onCreate with ActivityHolder.addActivity, and the recommend screen's confirm button calls ActivityHolder.finishAll() rather than finish(), so both screens close together. The home entries, however, still point at HomeChooseClassActivity, so users never reach this flow from home. I am pointing those entries at InterestActivity. I am also moving both interest screens from ActivityHolder to ActivityStack. Both screens have to move together, because the finishAll() call must act on the same registry the screens were added to. Converting only one would leave confirm closing only the recommend screen.

One edge case still needs a look. finishAll() closes everything registered in ActivityStack. If other screens register there too, or screens are never removed after they are destroyed, confirm could close more than the interest pair or touch dead activities. I should check how ActivityStack handles removal before relying on it. The updated comments in both onCreate methods should name ActivityStack. A test should open InterestActivity from each home entry, proceed to the recommend screen, press confirm, and check that both interest screens close while the home activity stays.